Endpoint paths for the user service, such as "/login" and "/register/auto", are typed as string literals at every call site that goes through SdkUrl.getNewUserUrl. The same path ends up repeated across several dialogs and views. A renamed route can then be fixed in one place and missed in another. Each path should be defined once and shared by all callers.

In this dialog, the auto-login flow posts to SdkUrl.getNewUserUrl("/login") and oneKeyRegister posts to SdkUrl.getNewUserUrl("/register/auto"). Other parts of the SDK write the same literals again: "/login" in the login view, "/register/user_name", "/init", the bind-identify path and the age-type checks. Nothing ties these copies together, so a typo or a server-side rename leaves the callers out of sync without any error. The fix is to name the paths as constants on SdkUrl, which already builds the full URL, and pass those to getNewUserUrl. I'm choosing this over per-endpoint helper methods because it keeps the existing call shape. In this file only the two path arguments change. The request bodies, progress messages and response handlers stay exactly as they are.

The constant values must match the current literals character for character, so the requests that go out are identical. The other views need the same substitution. Their numeric login-type arguments to onLoginClickListener should also become named constants. A test should assert that each constant resolves to the same URL that getNewUserUrl produced from the old string.